In the battery drawing code, a local variable is named mBattery, so it looks like a field. Its square-screen partner is named levelBaS, a misspelling next to levelBat. These names mislead readers. Local names should follow the project's conventions and read consistently, with drawing behaviour left exactly as it is.

The draw code casts mArgs[0] to an Integer and stores it in a local called mBattery. The m prefix marks member fields elsewhere in these classes, so anyone reading the draw method could think the battery level is kept on the object. The square-screen offset is stored in levelBaS, while the round-screen one is levelBat. I'll rename the local to battery and the offset to levelBatS.

This is a rename only. The positive-level check, the integer arithmetic (battery * 38 / 100 and battery * 35 / 100, still truncating before widening to float), and the min and minS offsets all stay the same. The explanatory comments still hold. The sibling battery component has the same two names, so I'll rename them there too, keeping the two classes aligned. No test should see any difference. At most, a check that fill endpoints such as 50 and 100 percent are unchanged would confirm it.